On the registration screen, tapping the notary field opens the notary selection screen for every build flavour except a few. The HZYC, JHYW, NBYY and SHSJ builds also should not let users pick a notary office there. NBYCGZ should now get the picker again.

The click listener on inclueRegistInfo.tvennotary checks appStyle against a chain of equals calls. When it matches, the branch does nothing, and the comment says the notary office choice is hidden. Otherwise it starts SelectNotaryActivity. Right now the chain lists NBXY, NMMZ, NBYX, YFIP and NBYCGZ. I need HZYC, JHYW, NBYY and SHSJ in that chain, and NBYCGZ taken out so it falls back to the picker.

The smallest edit is to extend the same condition. I could pull the codes into a set, but every other check in this class probably uses the same inline style. This is one spot, so I keep it consistent. Writing the literal first ("X".equals(appStyle)) still guards against a null appStyle.

Other places may branch on appStyle for the notary field, such as hiding its row. Those still need a look so the UI stays consistent. A test should tap the field under each listed style and confirm no navigation. It should also confirm that NBYCGZ and some unlisted style open SelectNotaryActivity.